In HomeRecommendFragment1, the static field that holds the pending TimeUpdater is called `instance`. Readers take that name to mean a singleton of the fragment itself. The callback field is called `sliderListener`, and its class is HomeRecommendSwitchListener, although it has nothing to do with a slider or with switching. All it does is clear the pending TimeUpdater once it reports an update. These names mislead anyone tracing how the "time updated" display gets refreshed when the user returns from a movie, VOD, news or subject page. The names should describe what these members do, and behaviour should stay exactly the same.

Several click handlers replace a static `HomeRecommendFragment1.instance` with a new TimeUpdater. They pass it the tapped view, an id, a type code and `fragment.sliderListener`. In ChannelItemClickListener this happens for types 4/99, 2/98, 8 and 21. HomeRecommendClickListener does it after every launch. When the fragment resumes, it calls `instance.updateTimes()` if the field is non-null. The callback, HomeRecommendSwitchListener, does only one thing: in onUpdated it sets the static field back to null. So `instance` is really the pending time updater and `sliderListener` is a time-update callback. The names look like leftovers from some other purpose, and they suggest a singleton or a banner slider.

I want a pure rename and no restructuring. I'll rename the static field to `timeUpdater`, the fragment field to `timeUpdateListener`, and the class to HomeRecommendTimeUpdateListener. I'll also move it to a file with the matching name, though Java's top-level file-name rule binds only public classes and this one is package-private. I'm leaving the static field static, though it is tempting to make it an instance field. Both click listener classes reach it through the class name, and the set/update/clear lifecycle depends on it living past the launched activity. Changing that would be a behaviour change, not a cleanup.

Every reference has to change together. That means the four assignments in ChannelItemClickListener, the one in HomeRecommendClickListener, the declaration and the null-checked `updateTimes()` call in the fragment, and the reset in onUpdated. The explanatory comment in ChannelItemClickListener names the static field, so it needs the new name as well. The field and class are package-private or public static, so other code in the package may refer to `instance` or `sliderListener` too. A project-wide search is needed before I finish. The compiler will catch any reference I miss.

No logic moves, so the behaviour to check is the existing one. Tapping a type 4, 2/98, 8 or 21 item stores a TimeUpdater, and so does any program item. Resuming the fragment calls updateTimes on it. After the callback fires, the field is null, so a second resume does nothing. A test should check these three things, and check that type 9 and the other branches leave the field as it was.